ContentMapper imports a set of helper packages with unclear names: `functions.Function`, `tuples.Pair`, `text.IntParser`, `text.StringSplitter`, `collections.CollectionUtils`, `collections.IterableUtils`, `runtime.Intrinsics` and `io.realm.o0_2`. Neighbouring mappers are being moved onto the real RxJava, Kotlin standard library and Realm types. Until ContentMapper makes the same move, the mapping code cannot build or be read alongside them. ContentMapper should refer to the actual library types for the function interface, pairs, triples, string and collection helpers, null checks and Realm lists. Its mapping behaviour should stay exactly as it is.

ContentMapper is a switch on `index` inside `apply`. Its cases unpack pairs, check parameters for null and take the first entry of a title. Other cases pre-size an `ArrayList` from an iterable, merge option lists, and parse source names like "name-type" into an `AvailabilityType`. All of that goes through the unclear helper packages. The sibling mappers, FilterTransform, CollectionRow and ItemMapper, now point at `kotlin.Pair`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Function` and `io.realm.RealmList`. ContentMapper has to agree with them, or it no longer fits the same dependency set.

I want to change only names, not logic. The class already implements `apply`, so switching the interface to `io.reactivex.functions.Function` needs no method rename. ItemMapper is different: it has to go from `b` to `apply`. `Pair` and `Triple` map to `kotlin.Pair` and `kotlin.Triple`. The `seasons` local becomes a `RealmList`. Null checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Every collection helper (`firstOrNull`, `getOrNull`, `collectionSizeOrDefault`, `addAll`) lives on `CollectionsKt`. The string helpers (`split`, `toIntOrNull`) live on `StringsKt`. I could write small local helpers instead, but that would add code to maintain and would drift from what the other mappers call. Pointing straight at the library facades keeps the files consistent.

Several old imports now collapse onto the same class, so `StringsKt` ends up imported twice and `CollectionsKt` three times. Java accepts repeated single-type imports, so this compiles, though I may tidy it later. A few call shapes still need a look once they point at the real facades. `collectionSizeOrDefault` is meant for internal use, and I need to confirm it resolves from Java. The five-argument `split(sourceName, new String[]{"-"}, false, 0, 6)` has to match an existing overload. If it doesn't, I have to adjust the call without changing what it does: split on "-" with no limit. `addAll(list, options)` has to pick the Iterable-accepting overload, because `options` may be `EmptyList.INSTANCE`.

Some edge cases have to behave the same afterwards. `firstOrNull` on an empty entry list must still produce an `Optional` holding null. The size fallback of 10 must still apply when the iterable's size can't be read. Source names with no second part, a non-integer type, or a type that matches no `AvailabilityType` value must still be skipped without error. The first branch must still return the empty label when neither a movie nor a show is present. None of the conditions change, only where the helpers come from.

Beyond this file, the remaining mappers and any callers that pass these functions into RxJava chains have to move to the same types. A test should pin the observable results rather than the imports. Case 15 should return an empty `Optional` for a title with no entries and the first entry otherwise. The id-collecting case should return the ids in order. The source-parsing case should turn a well-formed "name-type" entry into the right `AvailabilityType` and silently drop malformed ones. The option-merging case should treat a null option list as empty.